Every screen that shows the no-internet settings dialog calls Utility.showSettingDialog with a bare literal 1 as its last argument. Nobody reading the call can tell what that 1 means or whether it matches what the helper expects for this dialog. One call site even has a comment saying it is "passed through unchanged". The same literal is repeated across many fragments and the dashboard activity. The goal is for each no-internet call to say plainly, by name, which dialog case it asks for, with identical behaviour.

Today each offline branch builds the dialog from the no_internet_msg_main and no_internet_title strings and passes the integer 1 as the final argument to Utility.showSettingDialog. That covers StaticWorkFormMainFragment, CreateVisitReportFragment, DynamicFormViewClientReportFragment, UserProfileFragment, DashBoardActivity and several more. The 1 is a magic number. It probably selects which variant or action the settings dialog uses. Because it is copied by hand everywhere, a typo or a future change to the meaning of 1 would go unnoticed. The comment above the first call in this fragment admits as much: it only says the value is passed through.

I will give that value a name on Utility itself, NO_INTERNET_CONNECTION, and have every offline call site pass it. Keeping it on Utility puts it next to showSettingDialog, so callers find it where they already look. I am not changing the method signature or introducing an enum, because that would touch the helper's switching logic and any other callers with different codes, which is more than this cleanup needs. The constant must hold exactly 1. I should check how showSettingDialog branches on this argument so the name describes that branch correctly.

Apart from this fragment, every offline call in the listed fragments and in DashBoardActivity needs the same swap. That includes the DynamicFormViewClientReportFragment site, which stores the dialog before showing it. Behaviour must not change at all. A test should assert that Utility.NO_INTERNET_CONNECTION equals 1, so the named calls stay equivalent to the old literal.